The onboarding view model is called FragmentTarget, which says nothing about what it does: it records that onboarding is finished so onboarding is not shown again. It should be renamed OnboardingViewModel everywhere it is used, so the onboarding code is easier to read and maintain.

FragmentTarget is a ViewModel holding SharedPreferences. OnboardingFragment asks a ViewModelProvider for it and calls finishOnboarding when the start button is pressed. In SavingApplicationComponent it is the key in the map passed to ProviderWrapper, and that wrapper becomes the fragment's frameworkFragmentInjector. SwitchingProvider builds it in case 2 from the default preferences. Nothing about its behaviour is wrong. The name is simply misleading next to LauncherViewModel, so I rename the class and its constructor rather than adding a wrapper or alias.

The rename has to reach every reference. In this component that means the import and the map key. The key matters most: ViewModelProvider looks up the factory entry by class, so a stale key would fail to compile once FragmentTarget is gone. OnboardingFragment and SwitchingProvider need the same update, and I should search for any other remaining references. A test should confirm that the onboarding fragment still gets the view model through its injected factory and that finishing onboarding still writes the preference.